Screens across the app open CommonAlertDialog by passing a bare integer for its variant: 17 for the bank-card info tip, 18 for the add-card success dialog, and others such as 6, 8, 19 and 29 elsewhere. A reader cannot tell which dialog a number opens without digging into the dialog class, and a wrong number is easy to miss. Every call site should name the variant it wants in readable form, and each dialog should look and behave exactly as it does today.

In this activity, tapping info_img or info_iv builds a CommonAlertDialog with type 17. It then wires the confirm and cancel listeners and sets card-tip content, the cardholder note or the phone-number note. showSuccessDialog builds one with type 18 after posting the bank-info and wallet refresh events, and starts a 2000 ms countdown. The literals are the only clue to which layout CommonAlertDialog inflates. The same pattern repeats in many other activities with other numbers. I could add a helper method per variant, or change the constructor to take an enum. Either one means touching the dialog's internal dispatch. Named int constants on CommonAlertDialog are the least invasive choice. The constructor signature and the existing branching stay as they are, and call sites only swap literal for name.

Here 17 becomes COMMON_BANKCARD_NUM and 18 becomes COMMON_ADDBANK_SUCCESS. The same names go into BindCardStepActivity and BindCardCodeActivity. Other screens get COMMON_TYPE, DATE_TYPE, COMMON_CODE_DIALOG, COMMON_NO_COMPLETE, EVALUATE_RESULT and COMMON_ADD_TYPE. The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong layout. So I need to check each constant's value in CommonAlertDialog against the old number, and a test could pin those values down. The listeners, tip text and countdown stay unchanged here.